The bottom-hint slide in the lobby does not work with the current event and host types. The presenter still checks for a bottom-hint event type with a `code` field and treats its host as a generic host context. The events that now reach it carry a command id instead. The show/hide hint commands should again start the slide in the lobby, and it should hide itself after the hint duration.

Right now `onResult` only reacts when the event is a `BottomHintEvent`. It reads `code` from it and compares that against `GameHost.GameListCommands.SHOW_BOTTOM_HINT` and `HIDE_BOTTOM_HINT`. The follow-up hide event it schedules is also built with `BottomHintEvent.of`. The show/hide commands now come through as `ActionUtils` records carrying `commandId`, so I check for `ActionUtils`, read `commandId`, and build the delayed hide with `ActionUtils.create`. That way the event the scheduler sends back has the same type `onResult` checks for. If the types differed, the timed hide would never match and the slide would stay up. The host local also becomes `AppContext`, which is the presenter's type parameter. `StateManager` now exposes `getHost()` returning `C` and `getCurrentState()` from the state machine, so the presenter can rely on those rather than something else.

The rest of the logic stays as it is. That covers the `RoomListUtils.shouldShowRoomList` and `StateLobby` guard, setting `START_SLIDE_ANIMATION`, and scheduling with `HINT_DURATION`. I also need to check that `ActionUtils` has a `commandId` field and a `create` factory. A test should send a show command while in the lobby and confirm the animation flag is set and a hide is scheduled. It should also confirm that outside the lobby, or with the room list hidden, nothing happens.